The marker-drawing code in BaseMapCamActivity wraps several coordinate calculations in explicit (float) casts that do nothing. Each one divides by 2.0f, so the arithmetic is already done in float. The casts add noise and show up as redundant-cast warnings. The code should read cleanly, and the drawn icon, age text and accuracy text must stay exactly where they are now.

Where the marker bitmap is drawn, the code centres the mode icon with drawBitmap and places the age and accuracy strings with drawText. Each coordinate is an int expression such as canvas.getWidth() minus drawable.getWidth(), or canvas.getHeight() plus drawableHeight, then divided by 2.0f. Java already promotes an int operand to float when the other operand of the division is the float literal 2.0f. So casting the int result to float first changes nothing: the same int value is converted to float either way, and the quotient is identical. The extra offset, bounds.height(), is an int added to a float and is promoted the same way.

I drop only the casts and keep the 2.0f literals. Those literals are what stop integer division, which would truncate odd widths and shift the icon or text by half a pixel. Rewriting with an int divisor or an explicit rounding call would change output, so I avoid it. The textPaint alignment, the baseRadius circles and the order of the age text above and the accuracy text below all stay as they are. Other classes probably carry the same redundant-cast pattern, such as the double casts before division by a scale, and I can tidy them in the same pass. A check that is worth having is a rendering comparison of the marker bitmap before and after, with an odd-sized drawable, with no drawable, and with a location set. It should show pixel-identical output.